Order update messages (code 705) misbehave in the orders screen. When an update of type 1 arrives while the waiter list fragment has not been created, the handler returns and the to-shop list never gets refreshed. Also, a message without a "clear" value is treated as if clear were 0 and applied anyway. Finally, the static instance keeps pointing at a destroyed activity. All three should behave sensibly.

In the 705 branch, the handler reads type, state and clear with Bundle.getInt. That returns 0 for a missing key and autoboxes to a non-null Integer, so a missing "clear" is indistinguishable from an explicit 0 and is always applied. I want a missing clear to stay null so the later code skips it. The fix is a containsKey check that yields null when the key is absent. The later use of clear probably already tolerates or checks for null, but that still needs a look, because unboxing a null would throw. Type and state keep their current behaviour: absent means 0.

For type 1, case 1 deliberately falls through into case 2. But `if(waiterFrament == null) return;` exits the whole handler, so the to-shop update in case 2 is lost. Turning that into a guard around the loop lets the fall-through reach case 2 whether or not the fragment exists. The comments need updating to match.

getInstance relies on the static instance, which is set in onCreate and never cleared. In onDestroy I reset it only if it still equals this, so a newer instance that was already created is not wiped.

Tests should cover a type-1 message with no waiter fragment still updating the to-shop list, a message without clear leaving state untouched by clear, and instance being null after destroy.